The video-timestamp parsing coroutine, and the related parser, encoder and sticker-store code, leans on helper calls with opaque names for closing streams, reading a whole stream into bytes and parsing a number. Nobody can tell what they do without chasing them down. These calls should use the standard Kotlin library functions that say what they do, with unchanged behaviour, so the parsing and resource-handling logic can be read and reviewed directly.

In BrataVioParseCoroutine, each InputStream is used in the same close-with-cause pattern. On failure it calls a6.a_2.H(inputStream, th) and rethrows. On success it calls a6.a_2.H(inputStream, null). The second read calls s2.e_2.S(inputStream) to pull the whole file into a byte array before scanning for the MicroVideoPresentationTimestampUs=" prefix. The text between the quotes is turned into a timestamp with rk.o.f1, and a null result leaves timestamp null. From the call shapes, these are probably closeFinally, readBytes and toLongOrNull. I'll confirm each helper's semantics before swapping, so that suppressed-exception handling and the null-on-bad-input result stay the same. I'm mapping them to kotlin.io.CloseableKt.closeFinally, kotlin.io.ByteStreamsKt.readBytes and kotlin.text.StringsKt.toLongOrNull rather than writing local Java helpers, because the behaviour already exists in the library and the names match it exactly.

The same rename has to happen wherever these helpers appear. BrataVioParser uses them along with toIntOrNull and FilesKt.readBytes, Mp4Encoder uses throwIndexOverflow and file reads, and StickerStore uses closeFinally and isBlank. I'll leave rk.a_2.a, the charset argument, alone here. Tests should pin down that a well-formed numeric value yields the same Long, that non-numeric text yields null, and that a value with no closing quote (valueEnd reaching bytes.length) leaves timestamp null. They should also check that the stream is closed both after a successful read and when reading throws.